In the post detail screen, links in comments that use https:// do nothing when tapped; only http:// links open in the system browser. Also, if loading comments fails during pull-to-refresh, the refresh spinner never stops. Both should behave properly.

The URL-handling branch in the comment WebView checks for "[flash]http" and then treats anything containing "http://" as an external link and hands it to startActionView. A URL with "https://" matches neither branch, so tapping it is silently ignored. I'll widen that condition to accept either scheme, keeping the flash branch ahead of it so flash URLs still load inline. I'll use contains rather than a strict prefix check so it stays consistent with the existing matching.

For the refresh problem, the pull-to-refresh completion apparently relies on onPageFinished. When the comment task fails, mLoadingHelper shows the retry view and the page is not reloaded, so onPageFinished probably never fires and mPullToRefreshWebView stays refreshing. After the failure handling, I'll check whether the retry view is visible and the view is still refreshing, and if so call onRefreshComplete. This probably needs an isRetryViewVisible method on the loading helper, so that class has to change too. Tests should cover tapping an https link and a failed pull-to-refresh load ending the spinner.